On the main menu, pressing back does nothing at all. The screen swallows every back press, so the only way out is the home button or the task switcher. That is confusing, especially for children using the app. Back on the main menu should instead ask the user whether they really want to leave. Choosing to exit should close the menu. Choosing to stay should leave it open. When the device is online, the same prompt should also point to the developer's other apps. The rate-the-app dialog that opens from the menu must keep working as it does now.

Right now `backPressCallback` in MainMenu is an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` is empty. Registering it in onCreate consumes every back press and does nothing else. The activity-result launcher `resultLauncher` is also registered with an empty lambda, so any result coming back to the menu is ignored. The behaviour the user sees is simply no response to back.

The project already has a shared `BackPressCallback` that takes an activity and a mode, and switches on that mode. One branch builds an intent carrying an `OFFLINE` extra, set to `!isOnline()`. It launches that intent through the owner's `activityResultLaunch` field, and probably targets the more-apps/exit dialogue. I'll reuse that class with mode 3 rather than write another inline handler. That keeps every screen's back handling in one place.

This choice forces two things. First, the launcher field has to be called `activityResultLaunch`, because the shared callback reads it by that name. Second, the result callback becomes `ContentCommitCallback(this)`, which finishes MainMenu only when the result code is 555 and ignores anything else. Exit in the dialogue returns 555. Cancel returns without it, so the menu stays. If the launcher were somehow uninitialised, the callback's null check throws. Registration happens in onCreate before the back callback is added, so that should not happen.

The rate dialog's listeners are now typed on `Ref.IntRef`. The shared state object `rateState` has to become a `Ref.IntRef` too. It is still one instance shared across all five star listeners and the OK listener. `CardSelectListener` stores the tapped star index in it. `RateNowListener` opens the store page when that index is at least 3, and on any OK it sets OPENCOUNT to 99999.

A test should check several things. Back on MainMenu should launch the dialogue with `OFFLINE` matching the connection state. A 555 result should finish the menu, and any other result should keep it open. Picking the fourth or fifth star and then OK should open the store, while a lower star should not.